The cart item adapter calls the swipe menu and the confirmation dialog through opaque one-letter methods and types such as `a()`, `b()`, `a_2`, `c_2` and `e_2`. The other screens that use the same dialog and event bus are being moved to the libraries' real, readable API. This adapter should do the same. Deleting a cart item must still ask for confirmation, remove the item, notify the listener and refresh the list.

Today the delete button calls `confirmDelete(position)` and then closes the swipe menu through `SwipeMenuLayout.a()`. `confirmDelete` builds a `SuperDialog.a_2` and calls the overloaded `a(...)` several times for radius, alpha, message and the cancel button, plus once more for the delete button. Then `b()` shows the dialog. Because every call is named `a`, only the argument types tell the radius, alpha, message and button calls apart. A lambda can be cast to the wrong listener type without anyone noticing. The other activities are switching to `SuperDialog.Builder` with `setRadius`, `setAlpha`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `build`. That probably means the one-letter names won't be available anymore, so this file has to move with them or it stops compiling.

I keep the same shape and the same values: radius 10, alpha 1.0, the same message text and colours. The negative listener stays empty. The positive listener still calls `items.remove(position)`, calls `onDeleteListener.onDelete()` when it is set, and then `notifyDataSetChanged()`. For the swipe menu I use `quickClose()`, which I take to be the immediate close that `a()` did. That is worth confirming on a device. The explicit casts to `OnClickNegativeListener` and `OnClickPositiveListener` stay so the lambdas resolve to the right overloads. A test should check that confirming removes exactly the item at that position and fires the listener, that cancelling leaves the list unchanged, and that the menu closes after a tap.